The additional-fields module is moving to binding-based list items and a component hosted in the screen's ViewModel, and the mode handler no longer fits that setup. It reports the first and last invalid fields as old recycler `Item` types, while the item list is now made of `BindingItem`s. It reads the collapse state through a call the collapse view model no longer offers. And it hands itself to the external validator to process passage failures. The handler needs to line up with the new item type and collapse API, with passage-failure handling kept inside the module.

Today `ModeHandler` keeps `InvalidEdgeItems` typed as `Item<out Any, out RecyclerView.ViewHolder>?`. The mapper now produces `List<BindingItem<*>>`, and the new component exposes its `items` as `Flow<List<BindingItem<*>>>`. The invalid edge items are picked out of that list, so the old type cannot hold them. I retype both fields to `BindingItem<*>?`. That makes the `RecyclerView` and `Item` imports unused, so they go too. Anything that scrolls to or highlights these edge items probably has to be checked so it works on `BindingItem` rather than the old item class.

The collapse check in the visible-items pass calls `collapseVM.isCollapsed().value`. `CollapseVM` now exposes `isCollapsed` as a `StateFlow<Boolean>` property, starting collapsed, so the call becomes a property read. The condition itself does not change. An item is still added while the list is expanded, or while `realFieldsCount` is below `visibleItemsCount`.

The larger point is passage failures. `listenPassageFailedEvents` launches in `mainScope` and asks the external validator to `listenPassageFailures(this@ModeHandler)`. That means the validator side drives the handler. I would rather flip that. The handler gets an extension inside the module that takes the validator and collects its failures itself. To do that work, the extension needs `mainScope`, `applyValidationFailure`, `_autoValidationFails` and `collapseVM`. I make these `internal` rather than public. That keeps them out of the module's API while letting code in the same module reach them. A callback interface on the validator would be the other route, but it would spread handler details across the declaration boundary. Exposing a mutable shared flow as internal is a compromise, and I keep its name with the underscore so it reads as backing state.

Because the collection still runs inside `mainScope.launch`, `release` cancelling the scope's children also stops it. `SupervisorJob` means a failure there does not cancel the other collectors started in `init`. The extension should not start its own scope, or it would outlive `release`. `applyValidationFailure` keeps its default `showValidationErrorMessage = true`. The extension should pass the flag deliberately wherever an auto validation failure should stay silent.

Tests should pin down several things. A passage failure from the external validator has to end up in `applyValidationFailure` and emit on `autoValidationFails`. The returned `InvalidEdgeItems` has to point at the right `BindingItem`s, first and last, in list order. With the list collapsed, only up to `visibleItemsCount` real fields are shown, and toggling `CollapseVM` brings back the full list. After `release`, no further failures are handled.